At the end of the calibration test, checking the displayed calibration correction needs a full restart of the screen just to get a fresh settings write. That is slow and indirect. The test should check the displayed correction when new settings arrive, without restarting everything.

Right now the calibration test waits until `aktywneWtryski` becomes 0xFF, which is sent after calibration ends. Then it calls `start(ekran, false)` so that the next start's settings write refreshes the screen. Only after that does it assert that `textView_korekta_kalibracji` shows "0,0". The restart drags in the whole startup path, which may do more than this assertion needs, when all I care about is how the calibration fragment reacts to incoming settings.

Instead, I'll wait until the master controller's `KROK_KALIBRACJI()` reads 0, so calibration has really finished on the app side. Then I'll look up the fragment tagged "KALIBRACJA" through the activity's support fragment manager and call `przyjscieNastaw()` on it directly, which stands in for settings arriving. After `idle()`, the same "0,0" assertion must still hold. That keeps the check tied to the multiplier in force (`mnoznik2D` at 100). Waiting on the calibration step first matters: if the step is not yet 0, the fragment could render a stale correction. The fragment lookup also assumes the calibration fragment is still attached under that tag at this point, and that probably needs a quick check.